The Drive sync adapter serializes and parses `DayFile` JSON through an unclearly named class, `com.google.b.j`, using an overloaded method `a` for both directions. A reader cannot tell at a call site whether it produces JSON or parses it. The same pattern appears in the sync tests. I want these call sites to use the JSON library's public, descriptively named API. Sync behaviour must not change: uploads, updates in both directions, the hash check that skips unchanged downloads, and building inserts from Drive files should all behave as they do today.

Today the adapter writes out a `DayFile` with `new com.google.b.j().a(day, DayFile.class)` and reads one back with `new com.google.b.j().a(fetchFileContent(driveFile), DayFile.class)`. This happens in several places: when creating a Drive file parented under "appdata", when local is newer and Drive gets updated, when Drive is newer and the old local content is hashed, when the changed body is downloaded, and in `buildInsertOperation`. The direction of each call depends on overload resolution between a `DayFile` argument and a `String` argument. That works, but it is easy to misread and easy to break if an argument's static type ever changes.

I will switch each call to `new Gson().toJson(..., DayFile.class)` or `new Gson().fromJson(..., DayFile.class)` and add the `com.google.gson.Gson` import. I'm keeping the explicit `DayFile.class` argument in both directions. That keeps the serialization type the same as the current calls and avoids depending on the runtime class. I'm also keeping a fresh instance per call, as now, rather than adding a shared field. A shared instance would be a separate refactor and is not needed for clarity.

The main edge case is the Drive-newer branch. There, `md5Hex(oldContent)` is compared against `driveFile.h()`, and the body is downloaded only when they differ. If the new serializer's output differs in field order or escaping, the hashes stop matching and unchanged days get re-downloaded every pass. The same content feeds uploads, so Drive checksums would shift too. The new API probably produces the same bytes, but I need to confirm that. I also need to confirm that the Gson dependency is actually on the build path, and whether `com.google.b.j` is still referenced anywhere else.

`SyncTest` builds payloads and parses results with the old calls, so its helpers move to the same API. Tests should cover several things: a `DayFile` round-trips with memo, date and sequence intact; a Drive file whose checksum matches the local serialization is not fetched; and `buildInsertOperation` fills `day_date`, `day_memo` and `day_style_id` from the downloaded JSON.